The test helper that switches the simulated network on or off builds an unrealistic picture. It wipes every network. Then, when "on", it adds a single connected Wi-Fi entry, and when "off", it leaves nothing at all. A real device with no connection still lists its Wi-Fi and mobile interfaces, only disconnected. The helper should always report a Wi-Fi network, connected or not depending on the flag, plus a disconnected mobile network. That way the app's connectivity checks are exercised against realistic state in the new home-screen tests.

Today `network(boolean on)` calls `clearAllNetworks()` on the shadow connectivity manager. Only when `on` is true does it construct a `NetworkInfo` through its constructor, mark it CONNECTED and register it as TYPE_WIFI. With `on` false the manager has no networks. An app check that walks all network infos, or looks up TYPE_WIFI or TYPE_MOBILE directly, then sees null or an empty list instead of a disconnected network. That exercises a code path a phone rarely produces, and the offline test in the new home test class should probably hit the ordinary "present but disconnected" path instead.

I'll stop clearing and always set both types. Wi-Fi is connected according to `on`, and mobile is always disconnected. A small `info(type, name, connected)` helper builds each entry with `ShadowNetworkInfo.newInstance`, giving the detailed state, type, subtype 0, available true, and the matching coarse `State`. I'd rather not keep calling the hidden `NetworkInfo` constructor directly. The shadow factory is the supported way to get consistent state and detailed state. `newInstance` doesn't take a type name, though, so I set `mTypeName` through `ReflectionHelpers`. That keeps "WIFI" and "MOBILE" showing up if the app logs or compares type names.

One thing to check is whether the active network still follows from these entries, or whether the app reads `getActiveNetworkInfo` separately. That needs a look in the app's connectivity code. The tests should pin down both sides. With `network(true)` a refresh completes and the counts appear. With `network(false)` a refresh reports no network and the refresh animation stops.